The dot marking the current UV index on the line view is colored by the raw UV value, not by the segment of the bar it sits on. The dot's color can then disagree with the bar color underneath it. It should match the segment it is drawn over.

Right now the outer 10f circle under the indicator gets its color from getLevelColor((int) value), in both the RTL and LTR branches. The position comes from a different source, lineValue * scale from the left padding. So the color follows the UV number while the position follows the line geometry. When the segments aren't one unit wide, the level picked by the integer UV value can differ from the segment the dot visually lands on. I'm taking the segment as linePercent2 divided by splitWidth, cast to int. I'm assuming those are the same quantities the bar segments are drawn from, which I still need to check earlier in onDraw.

I'll compute dotSegment once, before the isRtl branch, so both directions share it. The RTL branch mirrors only the x coordinate, so the segment index doesn't depend on direction. One edge to check is the rightmost end. If linePercent2 can equal the full width, the division could produce an index one past the last segment, so getLevelColor's bounds handling needs a look. A test should draw the dot at values near segment boundaries and in RTL, and assert that the dot color equals the segment color under it.